The volume-migration apply test that edits an external pool volume's Cache Mode has two weaknesses. It compares the Cache Mode column with whatever the client's guidance lookup returns for DISABLED and ENABLED, so a missing or wrong guidance entry cannot make it fail. It also sets the enable option by a control path that probably does not reach the radio button inside the cache-mode group. The test should check against fixed, readable texts and actually select Enabled, so that it really proves Cache Mode changes.

Right now the test reads the expected Cache Mode text through pool.getComUtility().getGuidance("DISABLED") and getGuidance("ENABLED"). The expected value then comes from the same lookup the UI uses to build the column. If guidance resolves to an empty string or a raw key, both sides agree and the assertion passes for the wrong reason. I want the server rule to pin the guidance entries, COMMON/ENABLED to "Enabled" and COMMON/DISABLED to "Disabled". Then the test can compare against plain literals. That means chaining a withGuidance call onto the SJctrLoggedInServer builder after openingTopWindow(). Whether the builder already offers this, or needs it added along with the fixture plumbing, still needs a look.

The second problem is the wizard step. The test ticks the COM_CACHEMODEINF checkbox, then sets COM_ENABLE directly under COM_CACHEMODEINF. The Enabled radio probably sits inside a COM_CACHEMODERDO group, so the path has to go through that level. With a wrong path, server.set should return an error string, which the assertEquals("") would catch. So the current path may actually resolve to something unintended. Either way, naming the full path makes the intent explicit.

No production code needs to change for this test file. The other apply tests that use the cascade COM_ENABLE control follow their own paths, and those are handled separately. After the change, the test should pin three things: "Disabled" before the edit, an empty error string from the whole set, finish-and-apply and refresh chain, and "Enabled" read back from a fresh externalPoolVolume() lookup. The steps after that, counting external storage rows and mapping a volume, stay as they are.